The post-match and plan-activation screen bindings each format their date the same way by hand: zero means "no date", and anything else becomes a locale date string. Keep this rule in one shared place so these screens, and any later ones, stay consistent.

In ActivityPostMatchBinding, executeBindings shows tvDate as null when game.date is 0L. Otherwise it shows DateFormat.getDateInstance().format(game.date). ActivityActivatePlanBinding repeats the same inline expression for activation.endTimeMilli. Both classes extend SimpleBinding, which already holds the shared show helpers. So I give SimpleBinding a protected date(millis: Long) that returns null for 0L and the default-locale date string for anything else. Each subclass then calls date(...) and drops its own java.text.DateFormat import. A top-level function or a Long extension would also work. I keep it a protected member because it sits next to TextView.show and stays private to the binding hierarchy.

The behaviour must not change. Zero gives null, so show clears the text to "", and negative or other nonzero values still get formatted. A test should pin down both paths: 0L leaves the TextView empty, and a known timestamp renders as DateFormat.getDateInstance() does in the test locale.